The book detail presenter compiles with Kotlin warnings about redundant null handling. When a book's grade is present, it still gets force-unwrapped even though a smart cast would work. The download callback's parameter is non-nullable, but it is still treated as if it could be null. I want these warnings gone without any change in behaviour, so real warnings stand out in the build output.

In the block that fills in the book details, the star rating checks `bean?.grade != null` and then uses `bean!!.grade!!`. Once that check passes, the compiler already knows `bean` is not null, so the `!!` on `bean` is redundant and I can drop it. The `!!` on `grade` stays. `grade` is probably a mutable property or one declared elsewhere, so it may not smart-cast. I'll keep that unwrap rather than guess, and check the declaration later if I want to tidy it further. The halving and the 0 fallback for a null grade stay the same, so grade 8 still shows 4 stars.

In `showDownloadUrl`, `value` is declared as a non-null `DownloadBean`. That makes `value?.apply` and `value!!.downloadUrl` both meaningless, so plain `.apply` and `.downloadUrl` are correct. One edge case is worth a look: if the interface that declares this method is a Java type, or another caller passes a platform type, a null could still arrive. That would fail at the parameter check, just as it already does. Since it would crash either way, there's no behavioural difference. A test would pin the rating for a null grade (0) and for grade 8 (4.0), and check that a saved download bean carries the novel id, name and cover.